Several Kotlin files import ARouter under the one-letter alias `a`, so navigation calls read as `a.getInstance()`. That is cryptic, hard to search for and inconsistent. Routing calls should use the real `ARouter` name everywhere, and navigation behaviour must not change.

In TripCommentView, the "more" link's click listener builds the "/guide/evaluatelist" route with isDaily set to true, through the `ARouter as a` import. The alias hides what `a` is. Anyone grepping for `ARouter.getInstance` misses these call sites, and a single letter can easily clash with a local name. The same pattern appears in SettingActivity, OrderDetailHeaderView, ExperMiddleTogetherView and PoiCheckUtils, so I'm fixing them together rather than leaving a mixed codebase.

The fix is to drop the alias and import `ARouter` directly, then rename each `a.getInstance()` call. Route paths, extras such as isDaily, mapParams, orderType and howTogo, and the navigation() or navigation(activity) calls all stay the same. I need to check that each file has no other use of the bare `a` and no local variable named `a` that was relying on the alias. A compile check should be enough. A quick manual tap on each link confirms the same screens still open with the same extras.